The marker-building loop in the map screen is hard to follow because of its variable names. Each route point gets three markers, a station icon, a time label and a direction arrow, but they are called `marker2`, `bcycle3` and `marker`. The arrow's drawable is called `CircleDrawable`, and the click handlers use names like `marker12`. Anyone changing how taps select a station has to work out which object is which first. I want names that say what each marker is, with no change in what the map draws or how taps behave.

Inside the per-point loop, three overlays are built from `datalist.get(i)`. The first is an arrow `Marker` named `marker`, whose icon is `R.drawable.cd1` rotated by `bitmapTurn` and held in a local called `CircleDrawable`. The second is a `MyMarker` named `bcycle3`, which shows the time text with a vertical anchor of -0.2 so it sits under the point. The third is a `Marker` named `marker2`, which carries `stationIcon` and a `CustomPopWindow`. The arrow and the label have the point's SEQ as their title. Their click handlers look up `seqMap` by that title to find the station marker, and they also keep that station marker in a local named `marker2`. Because the same name is used for the outer station marker and for those handler locals, reading the code is harder than it needs to be.

I am doing a rename only. `CircleDrawable` becomes `arrowDrawable`, since the drawable is an arrow and not a circle. `bcycle3` becomes `timeLabelMarker`. The outer `marker2` and the two handler locals both become `stationMarker`, because in every case they refer to the station marker for that SEQ. The label handler's parameter `marker12` becomes `marker`, to match the parameter name the station handler already uses. I leave the arrow's own variable as `marker`. Renaming it would touch every line that adds it to the overlays and to the lists, and the comments already call it the arrow.

The question that needs the most care is scoping. Inside the anonymous `OnMarkerClickListener` on the time label, the new parameter `marker` shadows the enclosing final `marker`, which is the arrow. Java allows a method parameter of an anonymous class to shadow a local in the enclosing scope; only lambdas reject this. After the rename, `marker.getTitle()` in that handler refers to the tapped label, just as `marker12.getTitle()` did. That title is the same SEQ, so the lookup does not change. The handler locals called `stationMarker` are inside the anonymous classes, and the outer `final Marker stationMarker` is declared later in the loop body, so the names do not clash. I still need to check how the arrow handler's parameter is named. Its body calls `marker.getTitle()`, and I have to confirm which object that resolves to, although the rename does not change that resolution.

Everything else has to be updated together: `setInfoWindow`, where the station marker passes itself to `CustomPopWindow`; the three `map.getOverlays().add` calls; the adds to `arrayList_sbv` and `arrayList_sbv2`, which keep their order; and the `MarkerData` put into `seqMap`. The station marker's title remains TIME, and the others remain SEQ. I do not touch the existing `seqMap` lookup and its null behaviour, or the rule that a later point with the same SEQ replaces an earlier one in `seqMap`, because either change would alter behaviour.

Since no logic changes, the main check is that the file compiles and no stale `marker2` or `bcycle3` is left inside the loop. Other code in the file may use those same names in other places, and I am leaving those alone.

A test, or a manual pass, should confirm three things. First, tapping an arrow or a time label opens the bottom sheet for the station marker with the same SEQ, animates to it, and sets `selectedStationIcon`. Second, tapping the station icon behaves as it did before. Third, overlays still draw in the order station, label, arrow.